Three small problems need fixing. A URL with an explicit port other than 443 is currently accepted as if it were a plain host. A key file that happens to be exactly 64 bytes but is not hex text fails to load. An XML file without a Meta/Version entry is rejected outright instead of being treated like any other file. Finally, the secret key input is offered to the system autofill service, which it should not be. Each of these should behave predictably for users.

The host-parsing function lowercases the host and checks for empty or dot-edged names, but it never looks at the port. A URI with some other port still produces a host, and later code probably assumes the default HTTPS port. I return null when the port is neither -1 nor 443. That keeps explicit ":443" working and rejects everything else, rather than silently dropping the port.

In parseKeyFile, a 64-byte input is always decoded as hex, and hexToByteArray throws IllegalArgumentException on non-hex content. That exception escapes, so a 64-byte binary or text file can never be used. I catch it and fall through to the existing path: try XML, otherwise sha256 the bytes. Along the same lines, an XML document that parses but has no readable Meta/Version currently throws InvalidKeyFileException. Arbitrary XML files are plausible key files, so hashing the whole file is more consistent with how other non-key-file content is handled. A file that does declare a version but has no Key/Data still throws, which is reasonable because it claims to be a structured key file. Tests should cover a 64-char hex string, a 64-byte non-hex input, version-less XML matching sha256 of the raw bytes, and URIs with ports 443, 8443 and none.

The secret key field currently delegates to AutofillTextField, which likely takes part in autofill. I build the view directly with createEditText and pass excludeFromAutofill = true. I keep the existing behaviour of that composable: rememberUpdatedState for the callback, syncing text only when it differs to avoid resetting the cursor, toggling enabled, and requesting focus when autoFocus is set. I still need to confirm createEditText's parameter order and that rememberFieldInk is available there.